The second registration step (SMS code resend and final registration) no longer lines up with the network client and the tap-debounce helper that the rest of the app now uses. The callback type it passes and the debounce method it calls do not match them, so the screen will not build. It should build and work like the other screens while still dropping rapid repeat taps on the register button.

Right now this activity imports an ApiCallback from a package named callback. It passes anonymous instances of it to smsService.fetchWithKey and userRegisterService.fetch. The API client wrappers now take a Subscriber<JsonObject> and subscribe it through an RxJava Observable chain, so those arguments no longer fit. It is unclear whether that ApiCallback type resolves at all. The register click also calls ClickGuard.isRapidClick, but the guard exposes isFastClick, which rejects a tap less than 500 ms after the previous one. I'll switch both calls to rx.Subscriber and rename the guard call.

The change password screen already uses a raw Subscriber whose onNext(Object) casts to JsonObject. I'll follow that pattern instead of a typed Subscriber<JsonObject>, so the existing onNext bodies and their casts to handleSmsResult and handleRegisterResult stay as they are. I still need to check that the other overrides in each anonymous class match Subscriber's onCompleted and onError(Throwable) signatures. I also need to confirm that smsService and userRegisterService are probably the client types whose wrappers now take Subscriber. The guard's state is static, so a tap elsewhere within 500 ms can also swallow a register tap. A test should check that the screen compiles, that a second register tap inside 500 ms sends no request, and that SMS and register responses still reach their handlers as JsonObject.